In the collected-resume record screen, local variables have misleading names that look copied from other screens. The bean taken from temp when gathering selected CCPG01 ids is called industrybean. The loop variable used when appending loaded CollectedResumeBean items to temp is called myDocketUtils. Neither describes what it holds. The names should say clearly that these are collected-resume beans, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the delete path walks the selection map. For every entry whose value is true, it takes the CollectedResumeBean at that position in temp into a variable called industrybean and adds its getCCPG01() to lid. Three loading paths then copy each element of list into temp with a for-each variable named myDocketUtils. These are the first load, the load that prints "list+++++++++", and the one that shows right_btn before updating. Neither name matches the type or its role, which makes a reader wonder whether an industry object or a utility class is involved. I am renaming all of them to bean. That is short and unambiguous inside such small scopes, and the type on the declaration already says which bean it is. I am keeping the loops and the getCCPG01() call as they are. Swapping the loops for addAll would be tidier, but it goes beyond a naming cleanup.

The sibling applied-record screen has the same copied names around ReceivedResumeBean and ACC220, so it gets the same rename to bean. The scene-job screen renames its ZhiWeiGuanLiBean local to zhiwei. Nothing outside these method bodies refers to these locals, so no callers are affected. There is no new logic to test. The existing behaviour to check is that selected items still yield their CCPG01 ids and that each load appends list into temp in order.